Dragging a book on the paged shelf grid is unreliable. After a long press lifts an item, the first touch event of the drag is dropped, and when that event is the finger lifting, the drop never happens and the item stays stuck in its dragged state. Every event after the long press, the first one included, should move or drop the item. Tapping and swiping between pages must keep working as before.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent and returns true whenever mDragView is set. All the drag handling (translating mDragView on ACTION_MOVE, dropping on ACTION_UP or ACTION_CANCEL) lives in onTouchEvent. Under the usual ViewGroup contract, the event that makes a parent intercept goes to the child as a cancel and never reaches the parent's onTouchEvent. Only the events after it do. So the first event after the long press is lost. If it is a MOVE, the item lags by one step. If it is the UP, drop() never runs, and mDragView stays translated and never lands. Calling super.onInterceptTouchEvent during a drag is also wasteful, since the scroll view should not track a gesture that belongs to the drag.

I'll move the drag handling into one private method. Both onInterceptTouchEvent and onTouchEvent call it whenever mDragView is non-null, and it always returns true. onInterceptTouchEvent skips the super call in that case. The mDownX/mDownY recording on ACTION_DOWN stays where it is. UP drops onto findItem at the scrolled coordinates, and CANCEL drops onto null, the same as now. The non-drag path keeps calling snapToPage on UP or CANCEL. A Robolectric test should cover this: a long press on one book, moves and an UP over another book to check that they swap places, a tap that reaches the click listener, and a leftward swipe that reports page 1.